The daily-notify runnable in the task-finished screen still reports its "TaskFinish_DailyNotify_onCreate" event through the old `Analytics.trackEvent` call, which no longer fits the analytics API. The listeners for the UGC pending-task dialog should also not be visible outside the module. The code needs to compile and keep reporting the event.

In its `run()`, the daily-notify runnable logs "TaskFinish_DailyNotify_onCreate" with `Analytics.trackEvent` and then makes `layoutFb` visible before the slide-in. The analytics entry point now appears to be `logEvent`, so this call has to switch to it. The event name and the visibility and animation steps stay exactly as they are. Other `trackEvent` callers elsewhere probably need the same switch, and I still need to search the project for them so nothing is left behind.

Separately, `ugcDismissListener` and `ugcPreviewListener` are public vals on the inner helper that also holds `countdownMillis`. They are only wired up to the pending-task dialog, so I am narrowing them to `internal` and not `private`. Code elsewhere in the module may still reach them, which I need to check before going further.

A test should confirm that running the runnable records the event under the same name once and that `layoutFb` ends up VISIBLE.